The Menu entity gets the PLU label and the option price label from the handset app's App class. Shared entities and utils are moving into the common library, and there they cannot depend on the handset's UI class. Menu needs to resolve these localized strings in the user's chosen language without referencing App.

Menu reaches App.getContextWrapper() in two places. One is the PLU display string, which upper-cases R.string.plu_label and puts the PLU in the highlight colour. The other is getDisplayPrice, which returns R.string.option_label when the item has options. That makes Menu depend on com.pelbedex.itechposver.handset.ui.App. The same coupling shows up in StringUtils, CartItem, Device and Addition. CommonApp is the library's abstract Application base and already exposes getContext(). So I'm giving it a getContextWrapper() that wraps the app with MyContextWrapper, using the "language_config" preference with "vi" as the default, the same way the activities pick the language. Menu then only has to swap the import and the two call sites, and the labels it produces should read the same as before.

I'm keeping the wrapper static on CommonApp rather than passing a Context into Menu. That way the existing callers of these getters don't change. The catch is that anything running without a CommonApp subclass as the application will now fail. That's why OrderDatabaseTest needs a TestApp extending CommonApp under Robolectric. A test should check that the PLU label and the option label come back in the configured language.